The login screen's code is hard to read. Third-party login runs through a method called `threadLogin`, but it has nothing to do with threads; it logs in through WeChat or QQ. Many locals and parameters have vague names such as `thetype`, `thname`, `r`, `getString`, `intent2` and `lTask`. The boolean pair passed to every network task is labelled in a way that may not match what the base task does with it. Please make the names say what they mean. Behaviour must stay exactly the same, so later fixes to this login flow are less error-prone.

The fragment handles password login, third-party login through WeChat or QQ via ShareSDK, the forgot-password link and the user-agreement link. It also handles the WeChat code broadcast and two follow-up requests, for the token and the user info. The click handler calls `threadLogin("1")` for WeChat and `threadLogin("2")` for QQ. That method picks a `Platform`, authorizes, and reads the id, icon and name from `PlatformDb`. It posts a `FromThirdEntity` to a handler, which calls `checkThirdTask`. Nothing in that path is about threads. The name is misleading, and `thirdPartyLogin` describes it properly. Its parameter `thetype` becomes `type`.

The inner task classes `LoginTask`, `CheckTask`, `getTokenTask` and `GetWxUserTask` each take two booleans and forward them unchanged to the `VolleyTask` super constructor. They are currently named `showLoading, canCancel`. I want them named `cancelable, showDialog`, in the same positions, which is probably what `VolleyTask` calls them. I still need to look at its constructor to confirm this. The point is that anyone reading `true, false` at a call site such as `checkThirdTask` should be able to tell which flag is which. I am only renaming, not reordering, so every argument still lands in the same slot and behaviour cannot change. I am deliberately not flipping argument order at call sites, even if the old labels hinted that callers had them backwards. That would be a behaviour change and belongs in a separate, tested fix.

The rest is local cleanup. The constructor parameter `con` becomes `activity`, which matches the field it assigns. The names `thname` become `thirdName`, both in the auth callback and in the handler. `lTask` becomes `checkTask`, `r` in `onFailed` becomes `error`, and the broadcast's `getString` becomes `code`. `intent3` becomes `agreementIntent`. Several one-use temporaries go away. `intent2` is inlined into `startActivity`. The error-message string `s` is inlined into `showToast`. Each `String string = json.toString()` is inlined into `JSON.parseObject`. None of these moves changes the order of anything observable. In the error branch, `printStackTrace` still runs before the toast, and the message text "caught error: " plus the throwable's message is unchanged.

There are a few edge cases to keep straight. In the handler, a local called `type` already exists, read from `third.getType()`. That is a separate scope from the renamed `thirdPartyLogin` parameter, so there is no shadowing conflict. In the auth callback, the anonymous listener now captures `type` instead of `thetype`. It is still declared `final`, so the capture compiles as before. Renaming `r` to `error` inside `CheckTask.onFailed` must not collide with any field named `error` in `VolleyTask`. I should check that, although a parameter would shadow a field harmlessly anyway.

`threadLogin` is public, so renaming it affects any caller outside this class. I expect there are none, but I need to search the project before renaming. The same goes for layouts or reflection that might refer to it by name, which is unlikely. The string resources, URLs, message codes and `isGettingToken` guard stay as they are.

Since this is a refactor, the tests should pin down behaviour rather than names. Tapping the WeChat and QQ entries should still request the matching platform. A second tap while `isGettingToken` is set should do nothing. An auth error should still toast "caught error: " followed by the message. A `CheckTask` failure whose message contains "未绑定" should still open `ThirdBindTelActivity` with the head image and related extras, and other failures should toast the message. Every task should still pass the same two booleans to `VolleyTask` as before. A simple compile plus a manual login pass through both providers should also catch any missed reference.